The sound test only checks the media player right after the drag touch. With sound off it should also prove that no player appears once the drag animation has run. The test should also stop the first level's unfinished animation from leaking into the next level's run.

Right now the test plays level one with sound on and performs the touches. It checks that `level.player.media` holds the drag clip and is STARTED. Then it turns `GlobalVariables.sound` off and plays level one again without letting the first level's animation finish. In the silent run it asserts `assertNull(level.player.media)` at once, straight after the touches. That only shows nothing played during the touch. Anything the move triggers over later frames, such as a landing or follow-up sound, is never checked.

I'll advance the level with `Display.frames(level, 80)` in both places. After the sound-on checks, this lets the first level finish its work before a second level is built. Otherwise pending frames probably interfere through shared globals, the same kind of leakage a sibling test handles by resetting the `fromResult*` flags. In the silent run, the frames go before the null assertion, so the test pins down that no media player is created through the whole animation, not just on the touch.